Several bottom sheet dialogs look up their views with `findViewById<View>(...)` followed by an explicit `as TextView` cast. This is noisy and generates lint warnings about redundant casts. The lookups should rely on the generic, type-inferred `findViewById` instead, while keeping behaviour the same.

In `BottomSheetActionbarDetails`, `tvPrice`, `tvTotalAmount` and `tvCheckOut` are fetched as a `View` and then cast to `TextView`. The neighbouring lookups, such as `tv_shop`, `textQuantity` and `textPrice`, already assign `v.findViewById(...)` directly and let the property type drive inference. Since `findViewById` is generic, the cast does nothing useful. A wrong layout type would still fail with a ClassCastException at the assignment, so removing the cast keeps the failure behaviour.

I am dropping both the `<View>` type argument and the `as TextView`. I am not switching to `findViewById<TextView>`, because the declared property types are probably already `TextView`, and plain inference matches the surrounding lines. In the fragment, where the value goes into a local `val`, the explicit type parameter is needed. I am applying the same cleanup to the rider, retailer QR code, business card and tracking popup sheets, and to `NotificationFragment`. No behaviour changes, so a compile plus opening each sheet is enough to check it.